The account session test and the account example call setDataType with bare numbers (2 for create role, 3 for enter game). A reader cannot tell what those numbers mean without checking the SDK docs. Class comments in the test files also open with codes like "Y17-Y23" or "Y16" that tell a reader nothing. The data types should be named, and the comments should say what the tests cover in plain words.

At present submitExtendDataReportsTheRoleOfTheLoggedInUser sets data type 2, checks that nothing is reported while nobody is logged in, then sets 3 and expects an "enterGame" report. AccountExample also passes a bare 3. The meaning of each number exists only in the reader's head. YLUserExtraData should own these values as named constants, TYPE_CREATE_ROLE for 2 and TYPE_ENTER_GAME for 3, and callers should use them. I prefer that to a local constant in each test, because integrators copy the example into their own code. The constants have to carry exactly the same values, or the test would start checking something else. I still need to look for other callers that pass literal types and update them too.

The test's assertions stay as they are. The new names just make plain which call is the create-role step and which is the enter-game one. While in these files I drop the opaque Y-codes from the class Javadocs in AccountSessionTest, NoticeRealNameTest, PayTest and YLLoginTest. I also rename the misleading local variables in LoginService (associate, real) to url. Neither of these changes behaviour.